MoreListActivity is hard to read and maintain. Almost every use of the data binding is wrapped in a redundant cast to ActivityMoreListBinding. The view lookups carry explicit casts that generic findViewById no longer needs. Visibility, text-size units and the SharedPreferences mode are passed as bare integers like 0 and 8, so a reader has to remember what they mean, and one comment exists only to explain a magic number. The activity should be tidied so its intent is clear at a glance, with no change in behaviour. The no-network layout, the header and footer appearance and the saved last-update time must all work exactly as they do now.

The activity declares itself as BaseAc<ActivityMoreListBinding>, so mDataBinding is probably already typed as that binding. Even so, initView and the refresh-header setup cast `this.mDataBinding` to ActivityMoreListBinding every time they touch noNetworkLayout, refreshLayout, ivBack, rvMovieList, tvTitle and eventContainer. I need to confirm in BaseAc that the field really is declared with the generic type. If it is, those casts do nothing and only add noise, and I can write `mDataBinding.x` directly.

The same applies to the findViewById calls on classicsHeader and classicsFooter. They cast to ImageView and TextView for the arrow, progress, update-time and title views. Generic findViewById infers the target type from the assignment, so the casts can go. These views are ClassicsHeader/ClassicRefreshFooter subclasses, probably ViewGroups, and their findViewById should be the generic framework one; I'll check before relying on that. The RelativeLayout.LayoutParams casts stay, because getLayoutParams returns the base type.

Then there are the magic numbers. Passing `0` to setTextSize means pixel units, which is TypedValue.COMPLEX_UNIT_PX. That needs a new import of android.util.TypedValue. The values come from getDimensionPixelSize, so pixel units are correct, and the constant just says so. `0` and `8` passed to setVisibility are View.VISIBLE and View.GONE. In the header this covers the `showLastTime ? 0 : 8` ternary and the edit-mode branch that hides either the arrow or the progress view. The footer has the same branch. The `0` passed to getSharedPreferences is Context.MODE_PRIVATE, and Context is already imported. The comment there spends a sentence explaining that 0 means MODE_PRIVATE. Once the constant is used, that sentence goes, but the note about falling back to the current time when nothing is saved under the key should stay.

I considered going further, for example pulling the duplicated header and footer inflation into a helper, or giving the obscure `s`, `r`, `W` and `V` members on SmartRefreshLayout readable names. I'm deliberately not doing that here. Those names belong to the library class, not to this file, and renaming or restructuring would widen the change past a pure readability pass. The styled-attribute indices (19, 18, 17 and so on) and the R.styleable names `c` and `d` also stay as they are. Their meaning is unclear from here, and guessing at named constants could mislead. The aim is a change that is obviously behaviour-preserving: every replacement is a compile-time constant with the identical value, or the removal of a no-op cast.

Edge cases are few because nothing semantic changes. The one thing to watch is the ordering comment saying every read from headerTa must come before recycle. I leave that ordering alone. The lastUpdateKey suffixing and the hasFragments branch are also left as they are. Nothing outside this file needs to change, as long as BaseAc's field typing holds.

For verification, the important checks are visual and stateful rather than unit-level. Offline, the no-network layout should show and refreshLayout should be gone. Online, the reverse should hold. Header and footer title sizes should still match the styled dimensions in pixels. The update-time text should follow showLastTime. The last-update time should still persist per activity class in the private "ClassicsHeader" preferences. A quick comparison of the screen before and after on a device should be enough.